The audio preview screen misbehaves in several ways. If the user grants the record-audio permission only when asked, the seek bar never moves while the track plays. After a track plays to its end and the user starts it again, the next tap does not pause it. Leaving the screen does not stop the progress polling and does not release the player or the visualizer unless playback was running. The delete confirmation also moves on even when the file could not actually be deleted. The preview should track progress, pause on tap, clean up on exit, and stay put on a failed delete.

The progress runnable in AudioPreviewActivity is started from onCreate. When RECORD_AUDIO has not been granted yet, the player does not exist on the first tick, so that tick ends the loop and nothing restarts it. After the grant, onRequestPermissionsResult calls initPlayer and nothing else. I will call seekBarChangeListner1() right after initPlayer so polling begins once the player exists. The play-button handler has a related problem. completed is set in onCompletion and never reset, so once a track has ended, every later tap takes the "completed" branch and calls start() again instead of pausing. I will reset completed to false wherever start() is called, both on the first-play path and on the replay path.

onDestroy releases mediaPlayer only inside the isPlaying branch. A paused or finished player leaks, the visualizer is never released, and the runnable keeps reposting itself because the repost comes before the end check. I will leave the pause inside that branch, then always remove progressRunnable from progressHandler and release both the player and the visualizer. I need to check that the enclosing block only runs when the player exists, since I am calling visualizer.release() unconditionally there. The comment about the repost should say that onDestroy also removes it. In the delete dialog, f1.delete()'s result is currently ignored. I will require both isFile() and a successful delete before rescanning and navigating. AudioTrimActivity and VideoResultActivity have the same pattern and get matching fixes.

The test should start the preview with RECORD_AUDIO denied, then grant it. It should check that the seek bar follows getCurrentPosition and moves past 0. It should then let the track end, tap once to confirm it plays, and tap again to confirm it pauses with img_resume shown. Finally it should destroy the activity and check that the player reaches END, the visualizer is released, and no callbacks are left pending.